The settings test starts the MIDlet with "--rms file" and answers the sound prompt itself, in two places. It taps 6 and waits for the menu in its own way. Its menu-wait condition is weaker than the shared helper's. It should reach the menu through the shared driver so every test waits for the same state.

In the settings test, the first run starts with `GameDriver.start("--rms", "file")`. It then taps `KEY_6` and waits until `GfxUtil.menuTable != null && first.inMenu`. The second run does the same thing against `second`. Meanwhile `GameDriver.startToMenu()` also checks `!game.showingTextScreen`. So these inline waits can return while a text screen is still up, and the next `choose` or tap may land on that screen instead of the menu. The real cause is that `startToMenu` takes no options and can't be reused here. The second run also already has its own canvas. That is why I'm splitting the driver: the prompt answer becomes `soundOffToMenu(game)`, and `startToMenu` becomes varargs and passes its options to `start`.

The settings test then calls `startToMenu("--rms", "file")` for the first run and `soundOffToMenu(second)` for the second run. `StartTest` can use `startToMenu()` as well. Several tests also repeat choose 9, choose 14, wait for play, so a `newGame` helper can clean those up. The assertions stay as they are. That includes `"Level 4"` in the bar after a full load, which now runs only after the text screen has cleared.